The boolean parameter of ScreenManager.beginTransaction is called `startingMenu`, but what it really controls is whether the screen replaces what is showing (which pauses the surface view and uses the slower open animation) or is added on top of it (fast_open). Callers and readers are misled about what to pass. Rename it, with accurate comments, and keep behaviour exactly the same.

Today beginTransaction first scans the activity's own support fragment manager for an existing GameScreenFragment, whatever manager was passed in. Then, when `startingMenu` is true, it pauses `activity.surfaceView`. When the flag is true, it also skips custom animations if a game screen is already present or is the fragment being shown. Otherwise it sets R.anim.open when the flag is true, R.anim.fast_open when it is false, and R.anim.close as the exit animation. None of that is really about menus. The flag marks a screen that replaces the current content as opposed to one stacked over it, and the existing comment repeats the misleading "menus vs other screens" framing.

I'll rename the parameter to `replacing` and rewrite the comment in those terms. Every use inside the method changes with it. The conditions, the pause call and the animation choices stay identical. A Java parameter name doesn't affect any call site, so callers need no edits, though it's probably worth checking that they pass true where they actually replace content. A separate enum would be clearer, but it would touch every caller for a purely naming fix.

Nothing new to test, since behaviour is unchanged. Existing coverage, if any, should still show:
- pause and the open animation when the flag is true and no game is present;
- no custom animation when the flag is true and a game is involved;
- fast_open with no pause when the flag is false.